Across the home module, the presenters that build request bodies encode line and stop ids through several different helpers. The station detail presenter uses CommonUtils, the line detail presenter uses ParamUtils, and the bus line map presenter uses LineUtil. They also pull their logging and HTTP helpers from packages that have drifted apart. We want every presenter to encode ids the same way, which is UTF-8 URL encoding where null stays null, and to use the shared http and debug-logging helpers. That way a request for the same id looks the same no matter which screen sends it.

Right now loadStationDetail in StationDetailPresenter puts the stop id under "destinationId" after passing it through CommonUtils.encode. Its onError only logs the message through LogUtils.debugLog and gives the view nothing. Elsewhere, LineDetailPresenter encodes with ParamUtils and BusLinePresenter2 encodes with LineUtil. I can't vouch that those helpers all behave the same, so equal ids might go out encoded differently depending on the screen. I'm consolidating on one shared encoder in commonres.util: UTF-8 URL encoding, null returned as null, and the raw value returned if the charset is unsupported. Each call site switches to it. Here that means the "destinationId" put and its comment now name the shared encoder.

For logging, this presenter moves from LogUtils in the log package to LogUtil2 in the debug package, still calling debugLog with the same tag and message. I still need to confirm that LogUtil2 exposes debugLog with that signature. The onError behaviour itself stays as it is: it only logs and sends no data to the view. Fixing that belongs in a separate change. ProgressSubscriber and RequestParams are already imported from the http package here, so they need no change, unlike in the other two presenters.

After the switch, any remaining callers of CommonUtils.encode, ParamUtils.encode and LineUtil.encode need a search before those helpers can be retired. A test should pin down the encoder itself: null in gives null out, reserved characters and non-ASCII text come back UTF-8 percent-encoded, and a plain alphanumeric id passes through unchanged. It should also check that the station detail request body carries the encoded id under "destinationId".